The presenter base class exposes its view accessor under the unclear name getView3, and every presenter calls it that way. The accessor should have a name that says it returns the attached view, which may be null. That makes the null checks at call sites easier to follow.

Today BasePresenter keeps the view in a SoftReference, and its protected getView3 returns viewRef.get(), or null when there is no reference. Its doc comment warns that the result can be null even while the view is attached. The name does not say any of this, and "3" suggests a variant that is not there. getView already exists and just delegates to it, so I keep getView and only rename the underlying accessor. I do not collapse the two, because getView probably has its own callers.

The rename is mechanical, so behaviour must not change. In XmlyContentMorePresenter, loadMoreFragments keeps its null check, builds `id` fragments and passes the list to showFragments. Every other presenter that calls the old name has to change with it, including the casting helpers and the start() methods. Comments that mention the old name need updating too, such as the ones in PhoneDialogActivity and BasePresenter. A compile of the whole project is the real check that no callers are left. The existing tests should pass unchanged.